The Weibo login and share helper still writes its debug output through the old tag-plus-message debug call on Logger. The rest of the Weibo and share code, including the auth listener and the share screen, is moving to the tagged logging calls. This helper should move with it, so that the project builds against one logging API and its messages keep appearing under the helper's tag. The logged text and the helper's behaviour should not change: install checks, SSO setup, share API registration, sharing and logout must work exactly as before.

Right now this helper logs every step through Logger.logDebug(logTag, ...): the installed check in isWeiboInstalled, initSsoHandler, registerShareApi, the multi-message and text-with-image share methods, sendMessage, and the static logout, which logs the uid it reads and the result of the revoke request. Each call passes the class's own logTag and a short message. The class is clearly written against a tag-first debug call.

The need comes from the wider move to the tagged logging names. WeiboAuthListener already uses SinaAuthHelper.logTag with Logger.logDebugTagged, and WBShareActivity uses logDebugTagged and logErrorTagged. The same wave also switches EventBus calls to getDefault().post, moves AuthEventPoster to EventPoster, and replaces the short string check with StringUtils.isEmpty. If this file keeps calling logDebug, it probably stops compiling, or at least uses a different entry point than its neighbours. I haven't confirmed whether the old name is still declared on Logger, so I'll check that. Either way, the helper should use the same call as the code around it.

One option is to keep a logDebug overload on Logger that forwards to the tagged method, so that this file and others can stay as they are. I don't want that. It keeps two spellings of the same operation alive, and the rest of the migration is clearly dropping the old names, not shimming them. Since the arguments map one to one, the better fix is to call Logger.logDebugTagged(logTag, message) at each site, with the same tag and message.

The messages must come through unchanged, quirks included. "sendMessgae" keeps its misspelling. "shareMultiMsgToWeibo" is still logged by three different methods, and I leave that alone, because someone may be grepping logs for it. The uid message in logout keeps its null-guarded expression, so a missing token still logs "null" and does not throw. logout is static and uses the static logTag, which works for the new call just as it did for the old one. isWeiboInstalled still calls WbSdk.isWbInstall twice, once for the log and once for the return value. That is outside this task, so I don't touch it. I also leave the validity checks, the revoke request and the try/catch around AsyncWeiboRunner exactly as they are.

Beyond this file, the other Weibo classes (the auth listener and the share activity) change at the same time, and I should search the module for any remaining logDebug, logError or logThrowable calls. Since WeiboAuthListener reads SinaAuthHelper.logTag, that field has to stay as it is and remain reachable from that class.

There is little behaviour to test, because only the logging call changes. The main check is that the module compiles with no old-style Logger calls left. If Logger can be swapped or captured in tests, one useful case is to call isWeiboInstalled and logout with no stored token, and confirm that the entries arrive under logTag with the same text as before. That also confirms logout with a null token logs and returns without throwing. A quick manual run of the share flow and the logout path is enough to confirm the log lines still appear under the helper's tag.